The action listeners wired up in the create-application dialog have generic or numbered names (EnableControlsListener, EditModeActionListener, DisableFieldsListener, EnableToggleListener, DialogCancelListener3) that say nothing about which dialog or control they belong to. Other editor dialogs have the same problem. The names make the code hard to read and easy to break. Each listener should carry a name that states its dialog and purpose, and the dialog's behaviour must not change.

Today the On radio button goes to EnableControlsListener and the Off button to EditModeActionListener, even though the two are a matched pair. The Server Only checkbox uses DisableFieldsListener, the ID/password checkbox uses EnableToggleListener, and Cancel uses DialogCancelListener3. The numeric suffix suggests near-duplicate cancel listeners spread across dialogs, and nothing in these names ties a class to CreateApplicationDialog. The comment in ModeComboListener points readers to EnableControlsListener to explain the serverOnly rule, which only helps if you already know that class handles the On button. I want the name to tell you that. I'm keeping separate small package-private listener classes that take the dialog in their constructor, because the rest of the editor is written that way. Switching to anonymous classes here would make this dialog look unlike its neighbours.

I'll rename the five wirings to ServerOnListener, ServerOffListener, ServerOnlyListener, ApplicationAuthListener and CancelApplicationListener, and update the ModeComboListener comment. The other dialogs (GridSizeDialog, ConfirmDialog, BitwiseConfigDialog, CreateAppletDialog, MyApplication) get the same treatment. The behaviour has to stay the same. On sets serverEnabled and enables the server controls, and enables host and client-port only when serverOnly is false. Off clears serverEnabled and disables the server controls, but enables host and client-port whatever serverOnly is. Server Only toggles the flag and the four client controls. The auth listener casts its source to JCheckBox, and Cancel disposes the dialog without saving. A test should click each control and check serverEnabled, serverOnly and the enabled state of every affected field. It should also check that Cancel leaves the result unconfirmed.